In The Midnight Fight, when one or no players are left alive, the round's runnable ends the game but then keeps running the rest of that tick. This can send the timer bar after the fight is over or end the fight a second time. The fight should end exactly once, through a single path, whether time runs out or only one player remains.

At the top of `run()`, the timer checks whether `getVivos().size() <= 1`. If so, it calls `cancel()`, sets `pl.finish` and calls `nextGame()`. Then it falls through into the `pl.gameTime > 0` branch anyway, because `cancel()` only stops future runs, not the current one. With time left, players get one more action-bar tick after the arena has moved on. When `gameTime` has already reached zero in the same tick, the else branch that ends the fight probably runs too, so `nextGame()` may fire twice.

Adding a `return` after the early check would work, but it leaves two separate end paths to keep in sync. I would rather fold the alive-count condition into the countdown check, so a lone survivor or an empty arena drops straight into the existing end branch. That branch still needs a look to confirm it cancels the task, sets `finish` and advances the arena. A test should cover a one-survivor case and a zero-survivor case with time remaining, and should check that `nextGame()` runs exactly once and that no action bar follows.